In the shopping bag screen, checkout can go ahead even when saving the cart fails part-way. For example, a cart row with an empty price and amount is logged as an error, yet the next screen may still open with unsaved items or stale totals. Any failure while updating the cart should keep the user on the bag screen. Separately, the company logo is decoded from a file stream that is never closed, in both the dialog and the main screen. That stream should be released after use.

updateCart writes the adapter's edited values back to storage, rebuilds the payment figures and returns checkUpdateCart. The flag is true only if every item has a nonzero quantity. Its whole body sits in one catch of Exception, which only logs. If the flag is already true when something throws later, for instance on a row with an empty price or amount (probably a failed number parse), the method still returns true. The caller then continues with checkout. The fix is to set checkUpdateCart to false in that catch, so any exception means "do not proceed". I also need to rewrite the method's doc comment, which currently says the flag as set so far is returned. I keep the existing logging.

The logo code calls BitmapFactory.decodeStream(new FileInputStream(f), ...) in two places and never closes the stream. I'll hold the stream in a local, decode from it, and close it afterwards. close throws IOException. In the main-screen path the only catch is FileNotFoundException, so I widen it to IOException, which covers both. In the dialog path the catch chain probably already handles a general exception after FileNotFoundException, but I need to confirm it compiles. Either way, java.io.IOException has to be imported.

A test should put a normal item in the cart, then insert a second row with quantity "1" but empty price and amount. It then opens the shopping bag and presses check out, and asserts that no next activity is started. That pins down the rule that a failing cart update blocks checkout rather than returning a stale true.